The Robolectric app tests each repeat the same setup. Each one clears the per-process user manager left over from an earlier test, and each one opens the app from the launcher to the main screen. The login test and the personal-info test both carry their own copies of this. Fresh-start state and reaching the main screen should come from the shared test base, so that every test begins as a clean app run.

LoginTest has a @Before, noUserYet, that calls XhlUserManager.getInstance().releaseUserInfo(), because Robolectric keeps that singleton alive across tests. Its openMineTab sets UserHelper.setFirstUse(false), calls startFromLauncher, and waits until MainActivity is the only activity. PersonalInfoTest repeats the same lines. Any test that forgets the reset inherits a signed-in user from an earlier test, so the result depends on test order. The base class AppTest already resets ARouter's context in its own setup, so the user reset belongs there too. I'll also null LxLocationUtil's sInstance there so a stale location fix doesn't carry over either.

I'll add an openMainScreen helper to AppTest and have openMineTab call it before tapping "我的". That lets the @Before, the XhlUserManager import and the Before import go away. One thing needs care: the base reset must run before each subclass @Before. PersonalInfoTest signs in during its @Before, and JUnit runs superclass @Before methods first, so that order holds. The existing login tests should still pass unchanged. That confirms the shared setup leaves no user behind.